Boolean values are explicitly boxed with Boolean.valueOf(true) or Boolean.valueOf(false) in several places, including where the report row click listener stores the "isChecked" state. This is noisy and obscures intent. Use plain boolean literals instead, with unchanged behaviour.

In ReportRowClickListener's click handling, the item map gets "isChecked" set through Boolean.valueOf(false) when the last reason is picked and through Boolean.valueOf(true) otherwise. Autoboxing of a literal into a map value or Boolean parameter compiles to the same valueOf call, so the explicit wrapper adds only noise. The same pattern sits in ReportCheckChangeListener, in the copyFileOptions and copyFileToDir calls in the copy tasks, in ApiClient.sendRequest, and in the Boolean returns of SavePhotoTask and SaveCropTask. I'll replace them together so the style stays consistent.

I'm only touching Boolean boxing here. The Integer.valueOf calls nearby stay as they are. The risk is overload resolution. If a method such as copyFileOptions or sendRequest probably has both a primitive boolean and a Boolean overload, a literal could now pick a different one. I still need to check those signatures. A test should confirm "isChecked" still reads as Boolean.TRUE or FALSE from the map.